Coroutine bodies across the codebase check resumed results inconsistently. Some call ResultChecks.throwOnFailure, others ResultChecks.rethrowFailure, and some use a local suspension marker. We want every continuation to check results the same way, through one shared helper, so that failure handling reads uniformly and can be maintained in one place.

In AccountSelectionLambda, both branches of the dispatch on caseId call ResultChecks.throwOnFailure(obj) before launching the effect lambdas or SaveAccountSelectionLambda. The behaviour is right: a failed resumption rethrows before any work is launched. What needs to change is the helper's owner. Related classes are moving to ResultUtils.throwOnFailure. HasWellbeingCapabilitySuspendLambda goes from rethrowFailure to the same call, and several lambdas switch from SuspendMarker to CoroutineSingletons. So I make the same swap here rather than keep ResultChecks as a parallel path. Leaving a mix would defeat the point of consolidating.

The call order and arguments stay identical. Only the class that owns the method changes. I still need to confirm that ResultUtils.throwOnFailure has the same contract: it throws when given a failure value and returns normally otherwise. I also need to check whether any ResultChecks callers remain. A test should show that a failure result passed to invokeSuspend throws before Async.launch runs, and that a success result returns without throwing.